The formation code in FormationManager is hard to read. The default formation is a bare "4-4-2" string literal. The rest of the code uses the formation names from Constants.Formations, so a typo or a later rename could silently drift out of sync with them. Several local variable names are also misleading: a float holding a score is called "bestFormation", the team's players are called "mePlayers", and a role code is called "position" next to a separate "pos" parameter. I want the class tidied so the names say what each value is, with no change to behaviour.

FormationManager's formation getter loads the stored formation through DatabaseManager. If the stored string is shorter than 5 characters, it falls back to a literal "4-4-2". Everything else in the class works with Constants.Formations, for example determineBestFormation iterating over Constants.Formations.all. So the fallback should reference the same definition, Constants.Formations.F_4_4_2. I'm assuming that constant holds the equivalent string; that still needs a quick look in Constants. If its value differed from "4-4-2", the fallback result would change, and that has to be ruled out.

In determineBestFormation, the variable named bestFormation is actually the best total rating seen so far. The formation string is tracked in tactic. I'll call the score bestTotal and the loop variable candidate. The comparison stays a strict greater-than against a starting value of 0f, so ties still keep the first formation reached and an all-zero squad still returns an empty tactic. In the player-grouping method, the list from PlayerModel.getPlayers(teamId, true) becomes squad. It feeds getPlayersForPosition for positions 2, 3 and 4 exactly as before. In the last method, the local called position collides conceptually with the pos parameter, so it becomes role. Its values 1 through 4 and the boundaries are untouched. pos == 1 maps to 1, then pos up to defLimit, midLimit and striLimit map to 2, 3 and 4, and anything else stays 0.

A larger restructure is tempting, especially collapsing the odd for-loop over 2..4 with an if-chain into three direct calls. I'll avoid it: this is a pure naming pass, and mixing in logic changes would make it harder to confirm behaviour is identical. All the renamed identifiers are method-local, so no other files need edits.

A test should pin down three things. The getter returns the same string as before when the stored formation is shorter than five characters. determineBestFormation picks the same formation for a fixed squad. The role mapping returns 0 through 4 for pos values at and around each limit.